The serializers name their local object descriptor inconsistently. Some use objDescriptor_0, some objDescriptor_1, some GeneratedSdkFieldsDescriptor. The numbered suffixes and varied names make the serializers harder to read and compare across shapes. Each serializer should use one plain, consistent descriptor name. The output must stay exactly the same.

In serializeSalesforceConnectorProfilePropertiesDocument, the object descriptor built from the three field descriptors sits in a local called objDescriptor_0 and is passed to serializer.serializeStruct. The _0 suffix carries no meaning here: there is only one such descriptor in the function, so there is nothing to tell it apart from. Since it is a plain local, I rename it to objDescriptor in the declaration and at its single use. That brings it in line with the Salesforce destination serializer, which should also become objDescriptor. The field registrations and the body stay the same. A null instanceUrl is still omitted, and both booleans are still written on every call.

The same suffix and ad hoc naming appear elsewhere, for example in the Salesforce destination serializer and in the DescribeConnector body serialize and deserialize functions. Those need the same treatment. Those files use objDescriptor_0, objDescriptor_1 or GeneratedSdkFieldsDescriptor, so I should check which convention each file follows before treating the names as settled. A rename of a local changes no behaviour, so existing serialization tests should pass untouched. A compile check catches any missed reference. A round-trip test on these shapes would pin down that the JSON output is unchanged.